In the animation method of the Nuuh model, the local variables have names that read like typos. The cast entity is called `parasiteB` and its status is called `statusg`. They make the method harder to read, and they don't match the comments, which talk about "status 0", "status 10" and so on. The Mudo model has the same problem in its matching method, where the parasite is called `phyto`. I'd like these locals to have clear, consistent names across the parasite models. There must be no change to animation behaviour.

The Nuuh model's setRotationAngles-style method casts `entityIn` to `EntityParasiteBase` and stores it in `parasiteB`. It reads `getParasiteStatus()` into `statusg` and branches on it. Status 0 gets the slow walk and the hair sway. Status 10 gets the fixed crouch. Every status other than 0, 1 and 2 falls into the else-if block. Then comes a shared block that uses `getStillAni()` to choose whether to run the faster walk. At the end the method calls `underground(parasiteB, ageInTicks, this.mainbody)`. The logic itself is fine. The problem is only the names. A stray "B" and "g" suggest a second parasite or some qualifier that doesn't exist, and `statusg` doesn't line up with the many comments that say "status".

I'm renaming `parasiteB` to `parasite` and `statusg` to `status`. This is purely a local rename. Both are method-scope locals, so nothing outside the method can depend on them. There are only a few references: the `getStillAni()` checks in the status-0 branch and in the fallthrough branch, the four status comparisons, and the `underground` call. All of them have to change together. I could leave `status` as a short name like `i`, which ModelMudo still uses. But `status` matches the comments here and costs nothing. Mudo's `i` can stay for now. What matters there is bringing its parasite variable in line, so `phyto` also becomes `parasite`. That name wrongly hints at a specific entity type when the cast is to the base class.

I need to confirm the new names don't shadow any field or parameter. The parameters are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entityIn. None of them are named `parasite` or `status`. The model fields are body-part names like `mainbody` and the `hjoint…` joints, so there should be no collision. I'll check the class for a field with either name anyway. Any that exists would be accessed through `this.` in this method, so the meaning wouldn't change. The comment above the cast about the ClassCastException still holds as written.

No behaviour changes, so a test only needs to pin down equivalence. For statuses 0, 1, 2, 10 and some other value, with `getStillAni()` true and false, the model should produce the same rotation angles before and after. Compiling the class also catches any reference I missed.